In the LambdaCallback dispatcher, the toast helpers and runLayoutAnimation are reached through the Java-facing KtExtKt facade class instead of being called as the Kotlin top-level functions they are. This is clumsy Kotlin and couples the code to a generated class name. The calls should go through the ordinary top-level functions, with no change in behaviour.

Right now, after the block/unblock result the code checks the Boolean second element of the pair. It calls KtExtKt.showToastResource with the success or fail string, and in the success case it launches RemoveBlockedNoticesLoader on the fragment's lifecycleScope. When scrollToTop is set, it calls KtExtKt.runLayoutAnimation on the binding's rvList with 0 and then clears the flag. KtExtKt is the JVM facade for the top-level functions in app.util2. From Kotlin, the natural way is to import showToastResource and runLayoutAnimation directly and drop the KtExtKt import. I'm keeping the plain call form rather than an extension-style call. The related file's new Int.showToastResource() only forwards to the same function, so either form works, and the direct call matches how NativeAdTracker is now written as runLayoutAnimation(container, position).

The arguments and branches stay exactly as they are. I'll confirm that runLayoutAnimation in app.util2 takes a view plus an Int, since NativeAdTracker's call now uses that shape too. Any other KtExtKt users probably need the same treatment. A test should check that the success and failure toasts still fire and that scrollToTop still resets after animating.